Several public names in the app say nothing about what they do, or are misspelled: getUser_2, getPackageNameName, aVoid, imgaePath, H5URL_xx_DETAILS, getPayAType and ISFRISTRUN. Callers and tests cannot tell what they are calling. Rename them so each name states its purpose, without changing any behaviour.

In the application class, getUser_2 calls UserController.mobileLogin. onCreate calls it when loginStatus.isLogin() is true, and the account test calls it to log in again with the stored password. The name hides this, so I'm calling it refreshLogin. getPackageNameName has a doubled word; it calls initVersion when packageName is empty and returns the name, so getAppPackageName fits. The same problem shows up elsewhere. The okhttp upload method is called aVoid, and I'm giving it the name uploadImage. The URL fields imgaePath and H5URL_xx_DETAILS, the misspelled getPayAType, and ISFRISTRUN get the same treatment.

This is a pure rename. I keep every string value unchanged, including the "FristRun" preference key, because changing the key would lose settings already stored on devices. Every caller has to move to the new names, including the test that calls getUser_2, and other call sites probably need a search across the project. A successful compile plus the existing AccountTest, which should still see the token change after refreshLogin, shows that behaviour is the same.